The match result screen configures its pull-to-refresh web view with Kotlin property syntax for "load images later" and "pull-to-refresh enabled". That syntax probably no longer resolves against the web view wrapper's API. The screen should build again and keep its behaviour: images load immediately and pull-to-refresh stays off.

MatchResult creates a PullToRefreshXWalkWebView in its constructor and sets loadImageLater to false. In display() it sets isPullToRefreshEnabled to false, then enables JavaScript and attaches the JsPhone interface. Both writes use Kotlin synthetic property access. That access only works when the class exposes a matching getter and setter pair with compatible types. The wrapper's API is probably shifting, and if either getter goes away or stops matching, these assignments stop compiling.

Calling setLoadImageLater(false) and setPullToRefreshEnabled(false) directly depends only on the setters, so it is the smallest fix and keeps the same values. I need to check that both setters exist with those names and a Boolean parameter. Analysis sets the same flag to true in its display(), so it needs the same conversion. Other callers of these properties should be searched too. A check should confirm images still load immediately, pull-to-refresh stays disabled on this screen and enabled on Analysis, and JavaScript still reaches JsPhone.